PercentLabelAction, along with many sibling callback classes, depends directly on the Kotlin standard library's Function1 and Unit types. The goal is for these classes to stop referencing the Kotlin runtime directly and to use the project's own one-argument function interface and unit value instead. Their behaviour must stay the same.

PercentLabelAction implements kotlin.jvm.functions.Function1. In both its mode-0 branch and its default branch it takes Unit.INSTANCE as the result value. That makes the class depend on the Kotlin runtime types by name. The project already has its own equivalents: an interface brh with the same invoke(Object) shape, and a singleton tr80.a that plays the role of the unit value. I switch the class to implement brh, replace Unit.INSTANCE with tr80.a in both branches, and delete the two Kotlin imports. I don't keep Function1 alongside brh, because the aim is to drop the direct dependency entirely.

The mode switch, the showPercent, metrics and range handling, and how the label is built all stay as they are. The same swap has to be done across the other callbacks, such as ListCollector, LayoutPlacer (which also stops extending the Kotlin Lambda class) and WorkerStopCallback. I still need to check that every caller expects brh rather than Function1. A test should confirm that both modes produce the same labels as before and that invoke returns tr80.a.